Toast messages go through several overlapping utility classes whose method names do different things: showRes, showText, showShort, showWithContext, showTextWithContext. There is a ToastUtils in com.zenritec.recite.utils and another in core.recite.app.util. Callers should use one consistent toast entry point, so the evaluation screen and the other callers behave uniformly and are easier to maintain.

In EvaluateActivity, beginEvaluating calls two toasts. When the network is unavailable it calls ToastUtils.showResourceIn(this, R.string.speech_net_error). When prepareSTResult is null it calls ToastUtils.showSafely("评估配置错误"). Both come from com.zenritec.recite.utils.ToastUtils. The project is moving every caller onto one helper, and other callers are being migrated at the same time, so this file has to follow. Otherwise it keeps the old class alive.

Here the change is mechanical. I swap the import to ToastHelper and keep the same method names and arguments, showResourceIn and showSafely. That should leave the early returns and the messages the user sees unchanged, as long as ToastHelper keeps the same semantics; I still need to check that. I am not adding a wrapper or alias for ToastUtils, because that would keep the split going. After this, I should grep for any remaining ToastUtils references in the project. A test or manual check should confirm two things: offline, the network-error string appears, and with a null prepareSTResult, the config-error message appears and recording does not start.